Several test helpers each walk Compose semantics trees their own way, and they disagree: one helper also returns nodes from hidden views, while another skips them. A hidden page or window can therefore satisfy a lookup it shouldn't. The tests need one shared, visibility-aware walk, so the upcoming register-flow tests find only what is actually on screen.

A top-level `composeNodes` sits at the bottom of the J13Support file. It recurses through the view tree and, for every `ViewRootForTest`, collects the unmerged semantics nodes depth first. It never checks visibility, so a page held by the pager but hidden still contributes nodes. `LoginRegisterSupport` has its own private `roots` that does skip non-visible views, and `AccountTestSupport.clickComposeText` has a third walk through `findViews`. With the register tests coming, lookups such as "Email" or "REGISTER" have to resolve against the shown page only.

I'll have a single `composeNodes` on `AppTestSupport`. It returns an empty list at any view that is not `VISIBLE` and keeps the same depth-first, unmerged order. Then I drop the J13Support copy and point both other helpers at the shared one. I'll also move `allTexts` there. Callers of the old top-level function need a check and an import update. A test should confirm that a hidden page's nodes never match.